The notification onboarding screen colours its top bar title, back button, main title and "enable notifications" button through one-letter accessors on `MaterialTheme.colorScheme`, such as `w()` and `M()`. Nobody can tell which theme colour each one means. These should use the named Material 3 colour roles, matching the rest of the UI, so the screen is readable and follows the app theme.

Right now the `TopBar` title text and the `defaultCupertinoBackButton` colour both come from `MaterialTheme.colorScheme.w()`. The `MainBody` title uses the same call. The `EnableNotificationButton` container colour comes from `colorScheme.M()`. What these names mean is unclear, and the same calls appear across many shared components. So this is a consistent mapping problem, not a one-off in this screen. Elsewhere the same calls are being resolved as `w` to `onBackground` and `M` to `secondary`, for example in the `SectionHeader` and `CarousalMoreDefaultIcon` defaults. I'll apply exactly that mapping here so onboarding text and accents match the other screens.

I could wrap these in local helper functions that keep the short names. That would preserve the unclear vocabulary, though, so I'd rather read the standard `ColorScheme` properties directly. The typography calls such as `AppTypography.actionStyle()` and `titleStyle()` stay as they are; only the colour each one is copied with changes. Other colour uses in this file, such as the second `ScalableText`, still need a look for the same pattern. A compose or screenshot test should check that the titles and back button render in `onBackground` and that the button container uses `secondary`, in both light and dark themes.